The Glide image engine doesn't build. Its album-cover loader, its thumbnail loader, and its pause/resume helpers call methods like ruuuuurF, OOpurdF, rOOFF, FupFd, FFrFpOdu and rrrurpp, and none of them exist on Glide's request builders or request manager. Album covers and thumbnails need to load again, and image loading needs to pause and resume correctly while lists scroll.

In GlideImageEngine, loadAlbumCover chains ruuuuurF, OOpurdF and rOOFF around load, override(180, 180) and sizeMultiplier(0.5f). The next loader chains FupFd and rOOFF after override(200, 200). pauseRequests and resumeRequests call FFrFpOdu and rrrurpp on Glide.with(context!!). It's unclear what these names are meant to be, but they aren't Glide API, so the file can't compile. Reading the positions and arguments, they line up with asBitmap, transform(CenterCrop(), RoundedCorners(8)), placeholder, centerCrop, pauseRequests and resumeRequests. I'll swap in those real calls and keep every argument and the order of the chain as they are. That means the 180×180 override and 0.5 multiplier still give the roughly 90×90 cover the comment describes. I'll also leave the isContextValid guard and the context!! assertions alone, so nothing else about behaviour shifts.

The same garbled names appear in other places. The RecyclerView scroll listener calls Glide.pudFrddd with the same pause and resume names. MyAIDrawCreateAdapter uses ruuuuurF, urpdrprF and OuFuOr. The ImageView extension helpers use pOppFrd, dFuFFup, prOOOruOu, FuFOFu and OOdrupdrF. All of these need the same real Glide names, the scroll listener's doc comment needs correcting, and the rest of the project probably needs a search for leftovers. A test should confirm the module compiles and that the cover request ends up as a bitmap, center-cropped, with rounded corners and the placeholder. It should also check that pause and resume reach the request manager.